The command handler reaches into protobuf-lite internals to read and build messages. It calls the lite check and verify helpers by hand, reads the raw extension field map, uses an extension's default-value field directly, and pokes at a builder's internal instance field. Other classes that share these messages are being moved to the normal message and builder accessors, and this handler should match them. Every command mode must behave exactly as it does now, including the fallback to default values for absent extensions, and the shared default instances must never be mutated.

In each command mode the handler repeats the same three steps to read an extension. It wraps the extension in `LiteMessage.checkIsLite`, calls `command.verifyExtension`, and then goes to `command.extensions.hasField` or `getField` with `extension.descriptor`. A null result falls back to the public `defaultValue` field; anything else goes through `toValue`. `addDownloadsTag` does the same kind of thing on the write side. It casts `toBuilder()` to `CodecConfigBuilder`, gets a `LiteBuilder` from `BrowseEndpoint.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and then writes `bitField0` and `browseId` straight into the builder's `instance` field.

All of that depends on the internal layout of the lite runtime. The other classes that use these messages are moving to plain accessors: `hasExtension`/`getExtension` on the message, `getDefaultValue()` on the extension, and `newBuilderForType()` plus `copyOnWriteInstance()`/`instance()` on a `MessageBuilder`. The player-data provider and the view binder already follow that shape. If this file keeps the old internals, it probably stops lining up with the types those files now expect, so I am switching it to the same surface.

I considered adding a small shared helper for the repeated get-or-default pattern. I am not doing that here, because the sibling classes keep the pattern inline, and a one-to-one swap is easier to check against current behaviour. I also keep the explicit `value == null ? getDefaultValue() : toValue(value)` form instead of assuming `getExtension` already substitutes the default. That way modes 0, 2, 3, 5, 7, 8, the service-action mode and the default branch keep exactly the same fallback semantics. The checks stay as they are: mode 0's renderer bit and `NavigationStates.isSupported`, mode 5's bit 1, and the default branch's key bit. Mode 0's renderer fallback moves from `WrapperMessage4.DEFAULT_INSTANCE` to `WrapperMessage4.defaultInstance`, which matches the other files. In the InnerTube request path the callback class becomes `ResultHandler5`, still constructed with `target` and 20. I still need to check that this is the handler the callback was meant to resolve to.

One thing I have to confirm is that `hasExtension` and `getExtension` still perform the containing-type check that `verifyExtension` did. If they don't, a mismatched extension could read silently instead of failing. Another is that `hasExtension` matches `extensions.hasField` for present but empty values, since modes 0, 3 and 5 branch on it.

On the write side, ordering is what matters. `copyOnWriteInstance()` must run before `instance()` is cast and mutated. If it doesn't, `updated.bitField0 |= 1` and `browseId = "FEdownloads"` would land on the shared `BrowseEndpoint` default instance and leak into every later default read. The existing comment already says this, so I keep the call order and the comment.

A test should cover both sides. For `addDownloadsTag`, it should check that the returned command carries a `BrowseEndpoint` with bit 1 set and `browseId` "FEdownloads", and that `BrowseEndpoint.DEFAULT_INSTANCE` still has neither. For the dispatch, each mode needs a command with its extension present and one with it absent. Mode 0 and mode 5 should do nothing when it is absent. Mode 3 should leave `actionCommand` null. The options, viewer-ack, service-action and entity-update modes should read default instances without throwing. Mode 7 still needs to build its dialog from the default wrapper and renderer.